On a fresh install, opening the gallery from the home screen shows nothing useful: the app never asks for the media and camera access that the gallery checks, so its device grid stays hidden until the user grants access some other way. The first start of the app should ask for exactly what the gallery needs on the running Android version, so that once the user agrees the gallery shows its grid.

The gallery (GalleryActivity) checks a set of permissions each time it opens and only shows its main grid when they are held. Nothing on the way from the launcher (Getphoto) asks for them first, so a new user reaches a gallery that probably has nothing to show. I plan to have Getphoto's onCreate check the same list the gallery checks and request it with code 112 if any is missing. On API 33 and later the list is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA; below that it is the external storage pair plus CAMERA. ColorsView already asks in the same style. I am asking up front rather than only inside the gallery so the grid is there on the first visit. The gallery still checks on every open, so a denial is not final. I still need to confirm that the two lists match the gallery's exactly. The camera button hands over a file:// Uri, so the application class also needs a relaxed VM policy on API 24+.

For the launch test I will read the last permission request from the shadow activity on API 35. It should carry code 112 and the four media and camera permissions in that order. After granting those, a freshly created GalleryActivity should show R.id.main as VISIBLE. HomeScreenTest then has to grant the same four permissions in its setup, so that this new request does not come before the tiles' own.